The DataCallback3 callback methods carry inconsistent names across implementers: onDataLoaded, onDataResult and onDataError. Every implementer, the nearby-businesses result listener included, should use the single agreed success/error method names. That way the callback interface reads the same everywhere, and each class keeps compiling against it.

NearbyBusinessesResultListener implements DataCallback3 and overrides onDataLoaded(Bundle, int requestCode, DataBean) and onDataError(Bundle, int errorCode, int requestCode, String). Other implementers use different names for the same success hook. MyDynamicActivity calls it onDataResult, while DynamicMapDataCallback uses onDataLoaded. The interface is moving to onSuccess and onError. Because these methods carry @Override, this listener stops compiling until its names match. The import of DataCallback3 is also moving from the callback package to callbacks. This class probably gets the interface without an explicit import, but that still needs a look.

I only rename the two methods here and keep their signatures and bodies as they are. The switch on requestCode, including the TAG_GET_BUSINESSES_LIST_COMPLETE handling and the empty-state logic for error 205, stays untouched. A test should send a success result and an error with code 205 for that request code through onSuccess and onError. It should confirm the list and empty-state behaviour are unchanged.